In the My Properties list, taps on a row or on its enable/disable ad button can arrive while the list is mid-layout. The adapter position is then -1, and opening the details screen crashes. Recycled rows also get their disable tip hidden on bind while the hidden-state flag keeps its old value, so the first tap on disable may do nothing visible. Taps with no valid position should be ignored, and the first tap on disable on a recycled row should show its tip.

Right now the row's itemView click listener hides tip_layout and then starts PropertyDetails. It passes listModels.get(getAdapterPosition()).getId() with no check. When a layout change leaves the holder with no position, getAdapterPosition() returns RecyclerView.NO_POSITION (-1) and the list lookup throws. The post_status case in the click handler passes the same unchecked position to itemClick.enable, so whatever that callback does receives -1. In onBindViewHolder, tip_layout is set to GONE on every bind so a recycled row never shows the previous item's tip. tipHidden is not reset there, so it can still say the tip is visible, and the first disable tap only hides a tip that is already hidden.

The fix I want is to skip the action when the position is NO_POSITION. I could clamp the position or fall back to the last bound index instead, but that risks acting on the wrong listing, and a tap dropped during a layout pass costs the user little. For the tip, setting tipHidden = true beside the GONE call keeps the view and the flag in step. The sibling adapters need the same guard: the home list's details and fav callbacks, the amenity select listener, and the image edit/delete listeners. Other callers of getAdapterPosition() probably need a look too.

A test should check that a click on a holder whose position is NO_POSITION starts no activity and calls no enable. It should also check that after a rebind, the first disable tap makes tip_layout visible.